The wrong-answers review screen breaks when the same question was answered wrong more than once. If a repeat comes before a new question in the stored list (for example 4, 4, 17), the screen can crash or show the wrong question, explanation and module label for the entries after the repeat. Each distinct wrong question should appear once, with its own text, its own explanation and the correct module labels, whatever order the repeats come in. The screen also leaves its database handles open after reading, and they should be released once the data is loaded.

The list-building loop walks `wrongansentered` by index `i`. It skips values already in `intArray1`, so `intArray1` only gets a new entry when a question hasn't been seen yet. After the add, the code looks up the question and explanation with `intArray1.get(i)`. It then tests the module patterns against `arrayofExplains!!.get(i)`. Both reads use the index from `wrongansentered` on lists that grow more slowly than that index whenever a duplicate is skipped.

With "4***17***4", which the comment mentions, the duplicate comes last. Every earlier step still has the two indices in line, so nothing visibly goes wrong. With a duplicate first, such as 4, 4, 17, step 2 adds 17 to `intArray1`, which then has only two entries. `get(2)` then throws. In other orders the index still runs past the end of the list once a duplicate has been skipped, so the lookup throws as well. The root problem is that `i` belongs to `wrongansentered`, not to the deduplicated lists.

The smallest correct fix is to stop reading back through `i`. The value just added is `wrongansentered.get(i)`, so I pass that straight to `Quuestions.allquestions` and `Quuestions.allexplainations`. The explanation just appended is `arrayofExplains!!.last()`, so all ten `containsMatchIn` checks use that. I could instead keep a separate counter for the deduplicated lists, or index with `intArray1.size - 1`. Both express the same idea with more room for a mismatch. Using the value and `last()` ties each lookup to the item handled in that step. The module-label behaviour stays the same: every pattern that matches still adds its label, so an explanation naming two modules still adds two.

Separately, the cursor `c` and `db` are never closed after the rows are read. I'll close both right after the reading loop finishes. Before that I need to check that nothing further down `onCreate` (or wherever this runs) still uses `c` or `db`. If it does, the close has to move after that use. It's also worth checking whether an early return or exception between opening and closing would skip the close. That is probably acceptable for now but worth a look.

A test should feed sequences that put a duplicate before a new value, such as 4, 4, 17 and 4, 17, 4, 9. It should check three things: no exception, `arrayofquests` and `arrayofExplains` hold exactly the distinct questions in first-seen order, and `arrayofmods` holds the labels matching each distinct explanation. A case with no duplicates should give the same result as before, and the "hhh" sentinel path should still be covered so the extra list from "id1" is merged correctly.